The mic-seat configuration dialog still carries a save-on-click handler that nothing appears to use. It hides a quiet rule: saving with no option selected stores the nine-seat layout. I want this dead save path gone so the dialog has no hidden default.

Today `onViewClick` takes the first selected entry from `viewModel.configList.value`. If none is selected, it falls back to `JaldeVikType.OptionNine.instance`. It then assigns that to `viewModel.currentConfig`, logs it through `AppLog.info`, and launches `viewModel.saveConfig()` in `lifecycleScope`. I believe the handler is no longer wired to anything. Because it is `internal`, it could still be called from elsewhere in the module or through a layout binding, so I still need to search for references before I delete it. I am removing it rather than changing the fallback, for example to do nothing when no option is selected. Fixing an unused path adds nothing, and leaving it in place invites someone to reuse the nine-seat default by accident.

Whatever save path the dialog really uses stays as it is, and I should confirm how that path handles an empty selection. Once the method is gone, imports such as `View`, `AppLog`, `launch` or `lifecycleScope` may become unused. I need to check each one rather than assume. A check should confirm three things. The module builds with no remaining callers of `onViewClick`. The dialog still opens. Saving a chosen layout still persists it through the remaining path.